When the home screen's opening-line data can't be read, because for example a stored row's list is malformed, the app stays stuck behind the loading dialog and shows nothing. The user can't tell that anything went wrong. A failed load should close the loading dialog and tell the user that the data request failed and they should reopen the app. It should also stay harmless if the view goes away while loading.

In OneMainFragment, addList2 calls showLoadingDialog and then runs its database read inside an Observable on the io scheduler. Both addList1 and addList2 pass an error Consumer whose body is empty, so any throwable from the read is swallowed. In addList2 that means the loading dialog is never hidden. I'll make both error paths call hideLoadingDialog and then show the toast "数据请求失败,请重新打开app" through ToastUtils. Because the UI work lands on the main thread after the background work, a callback could fire after the view is gone. So I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container can be reused if the view is created again.

The test should reproduce a real bad row and not mock the DAO. I'll use reflection to get DatabaseManager's private "database" field. Through its open helper I insert into AccostEntity a row whose list is "[" and whose type is "开场白". That row probably makes parsing throw. Then I launch MainActivity, wait until the last toast is the failure text, and assert that the latest ShadowDialog is no longer showing. That pins down both halves: the user is told, and the loading dialog is dismissed.